When the MediaPlayer path fails partway through a file that carries no animation config, the combined player falls back to the VOD player. We want to be sure this fallback still plays to the end and that the view's play listener hears the start and the end. Progress events should stay between the player and the view and not reach the app's onPlayEvent. Apps rely on that start/end pairing, and a flood of progress callbacks isn't part of what the view promises them.

In the combined player, a MediaPlayer error hands playback to vodPlayer, which restarts from the beginning. An existing test already pins that order: 2013, 200004, 2003 twice, then 2006. What isn't pinned is what a TCEffectAnimView in front of the player passes on to its IAnimPlayListener during that fallback. The case I care about is a file with no vapc config. There the VOD player reports event 2005, which is probably progress, and the view should swallow it rather than turn it into onPlayEvent. I also need to check that the view's end handling fires after a fallback without config, and doesn't wait on something only the config path supplies. If the view currently relays 2005, or the fallback never reaches onPlayEnd, I fix that in the view or in the player, not in the test.

The test is a real TCEffectAnimView on the Robolectric application. Its listener records start, error, event and end as strings. The player's listener both adds to events and calls view.onPlayEvent directly, so the view sees exactly what the player emits. I provide the surface, run MpStartTask, wait for "start", then trigger the shadow MediaPlayer's error listener with MEDIA_ERROR_UNKNOWN and wait for "end". It checks three things: the player emitted 2005, the view never reported "event 2005", and "end" arrived. Keeping the 2005 check on the player side is important, because otherwise the view check would pass just because no progress was sent at all.